The data-binding class for the subscription details screen still calls opaque, single-letter library members. It registers its included layouts through `a(...)`, with the layout-name array passed last, and it types the owned-equipments expanded flag as `androidx.lifecycle.w<Boolean>`. The class should be written against the readable data-binding and lifecycle API, like the sibling binding classes, so it builds and can be maintained alongside them.

Right now the static initializer fills `sIncludes` by calling `a(1, slots, layoutIds, includedLayouts)`. The slots are 7 to 13, the layout ids are seven copies of `R.layout.simple_read_only_field`, and the name array comes last. The click handler that toggles the owned-equipments section keeps `viewModel.ownedEquipmentsExpanded` in a variable typed `androidx.lifecycle.w<Boolean>`. The other binding classes are moving to the named API: `setIncludes`, `MutableLiveData`, `invalidateAll`, `onFieldChange`. If this class keeps the old member names, it will probably stop compiling against the shared base and view-model types once those use the real names.

`setIncludes` takes its arguments in a different order: the index, then the layout-name array, then the slots, then the layout resources. So I move `includedLayouts` to the second position instead of only renaming the call. The comment above the call says the three arrays must keep the same length and order, and I keep them that way. For the toggle, I only change the declared type to `MutableLiveData<Boolean>`. The `getValue()` call and the null-as-false logic stay as they are. Other single-letter overrides in this class probably need the same rename and still need a look. A test should check that slots 7 to 13 still map to their layouts after binding, and that toggling flips `ownedEquipmentsExpanded` when the current value is true, false or null.